The bag screen has fallen out of step with the shared item, card and colour helpers that the bank, shop and lottery screens already use. Several paths in it pass the wrong data. The item detail window is opened from a bare item id rather than the selected item. The equip request sends a field that the server does not treat as the item's identifier. The "level too low" notice colours the item name from attack and speed values rather than its grade, and shows it differently from the other item notices. All of these should behave consistently with the other screens.

Tapping a grid cell currently builds a BagWindow from item.getItemId(), so the window only receives an id and has to resolve the rest itself. The other screens now work from the card's bound stats through getSelectedItem(), so I want the bag to pass the selected item, cast to CharacterStats, instead. The equip request currently writes item.getId(). The bank screen writes getMp() from the selected item when it talks to the server, so getMp() is probably where the server-facing identifier lives, and the equip payload should match that. The level-too-low case colours the name with getColorTag(getMinAttackValue(), getSpeedValue()) and uses showMessage. The lottery screen already builds item names with getColorHex(getSex(), getStar()), so star and sex are evidently what drive name colour, and the neighbouring "not equipment" case already uses broadcastMessage with level 2. I'll switch this case to getColorHex and broadcastMessage so it matches.

Two smaller call sites need the same treatment. The feature-gate check in the claim path moves from isUnlocked to isBlocked on byte 1. I still need to look at FeatureGate to confirm that this call expresses the condition the essence scene push is meant to run under, because the method name reads as the opposite of the old one. Category switching currently passes indexOf(btn) to onIndexChanged. It should resolve the index through what clear() returns, which is probably the category container. The bank and shop screens also route their lookups through a different helper, but I'll keep the bag's version minimal and just make sure the grid is still cleared first, so items from the previous category never mix in.

Related card and ColorUtil renames elsewhere need the bag's subclasses to compile against the same names, and that still needs a look. A test should pin down four things: the equip payload carries getMp() of the chosen item, the detail window receives that same stats object, the level message uses the star-based colour, and switching categories yields only the new category's cards.